The default geo tool's map bundles drawing the selected zip codes, moving the camera and zooming into the tier 1 parent area into one call, so these steps can't be used separately. Separately, changing the radius in the selection bottom sheet only emits a raw distance event and ignores the sheet's state and context. Both flows should behave correctly and consistently with the reworked geo tool.

In Map, the MapEffect keyed on selectedZipCodes, selectedMapDistance and tier1AreaId calls mapHelper.updateMap with the map, the tier 1 id, the zip codes and a flag that lets only the first run animate the camera. That one call hides two concerns: binding the selected zip codes to the map, and zooming into the parent area. I'm splitting it into bind(googleMap, selectedZipCodes, animateCamera = !hasMovedCamera) followed by zoomIntoParent only when tier1AreaId is non-null. The hasMovedCamera guard and the load-callback handling stay as they are. I still need to check that the helper actually exposes these two methods, and whether zoomIntoParent moves the camera on every rerun. If it does, it would work against the "keep the user's view" intent, so that deserves a test.

In SelectionBottomSheet, onDistanceChanged currently just emits DefaultGeoToolEvent.DistanceChanged. I'm routing it through a RadiusChangeHandler built from bottomSheetStateObjectState, context and the sheet scope, so the handler can react to the sheet's state as well as emit the event. A test should pin down that a slider change still produces DistanceChanged, and that reruns after the first effect run don't animate the camera.